Presenters across the app call `Transformer.a()` before binding the view's lifecycle, and nobody reading a presenter can tell what that step does. We want it renamed to something descriptive, with every caller updated, so the request pipelines explain themselves and are easier to maintain.

Every presenter builds its request chain the same way: it takes the model's observable, composes `Transformer.a()`, then composes the view's `bindLifecycle()`, and subscribes with a `ProgressObserver`. The name `a` is unclear. From where it sits, it probably moves work off the main thread and delivers results back on it, which fits `switchSchedulers`. I want the rename only. The transformer's body, the order of the `compose` calls and the observers should all stay as they are.

I could keep `a()` as a deprecated alias, but it is cleaner to rename it and update every call site at once, in both the Kotlin and Java presenters. That means searching the whole project for leftover `Transformer.a()` uses. If `Transformer` is a Kotlin object, I also need to check how the Java callers reach it, for example whether the method needs `@JvmStatic`. The build is the main test: it must compile with no stale references. Results should still reach the observers the way they did before.